The adapter's group expand and collapse handlers still cast `findViewById` results to `ImageView`, even though the lookup is generic and the casts are redundant. These casts should be dropped here, and in the similar spots in other screens, so the code reads cleaner and stops raising redundant-cast warnings. Behaviour must stay the same.

In `onGroupExpanded` and `onGroupCollapsed`, the adapter looks up `R.id.expandCollapse` in `views[listPosition]`. It casts the result to `ImageView` and then sets the minus_green or plus drawable. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit `(ImageView)` cast redundant, and the IDE flags it. The fix is simply to assign the lookup straight to the typed local. Nothing else changes: the try/catch, the group bookkeeping through `ObjectHolder.mktGroupHandler` and the drawables all stay the same.

I could have suppressed the warning, but deleting the cast is smaller and cleaner. If the view at that id is not an `ImageView`, it will still throw a ClassCastException at the assignment, and the existing catch still covers that. The same cleanup belongs in the TextView lookups of the add-scrip screen. Behaviour is unchanged, so a test would only need to confirm the icons still toggle correctly on expand and collapse.